The bookmark button in the reader's "more" menu decides whether it is disabled by asking the ad manager whether an ad is showing. The ad manager now exposes its state through explicit state queries, as other reader code such as the page animator and menu views is to use as well. This view still uses the old predicate. It should consult the same state, so that the bookmark disable behaviour stays consistent with the rest of the reader.

Right now ReaderMarkMoreView calls ReaderAdManager.getInstance().isAdShowing() in three places. Two are the day and non-day branches of the bookmark button update, which swap in the bdreader_bookmark_add_null drawable and call setEnabled(false). The third is the onClick guard, which returns early before the 500 ms repeat-click check. Elsewhere, the page animator's "previous rendered as current" rule and MainMenuView's early return are to ask isFromBitmapState(), where they currently call isAdShowing(). So the matching query for "the ad is on screen" is isFromBitmapState(), and I use it here. A broader combination, such as isInitialState() or isShiftedState() the way AutoShowChapterMenuTask is to check, would change behaviour: it would disable bookmarking while an ad is only pending. I don't want that here.

The click guard and the disabled look have to keep using the same predicate. Otherwise the button could look enabled while ignoring taps, or the other way round. Anything else in the project that still calls isAdShowing() probably needs a look too. A test should put the ad manager into the from-bitmap state and check that the button shows the null drawable, is disabled, and ignores clicks in both alpha modes. In the initial or shifted states, it should check that the normal add/remove bookmark appearance and click handling apply.